When a poster lookup result carries a JSON null for "release_date", the code takes the literal text "null" as the date. The year then comes out as "null" and no TV air date is used. JSON null dates should be treated as absent, so the TV date is used when there is one and the year is otherwise empty.

Today the date is read with jsonObject.optString("release_date") and only checked with q1.l_2.H, which probably tests for empty or blank text. A JSON null read through optString likely comes back as the four-character string "null". That passes the blank check, so the fallback to "first_air_date" never runs. It then survives q1.d_2.j0(date, 4), probably a take-first-four-characters step, and the length-4 test, so the year ends up as "null". I am treating "null" as missing in both places. If the release date is "null", the code falls back to first_air_date. If the resulting year is "null", which can happen when first_air_date is null too, the year is set to null.

I could instead check jsonObject.isNull before reading. But comparing the text is the smaller change and also catches the fallback field, which is read the same way. I also update the comment on the year rule. A test should feed JSON with release_date as null plus a valid first_air_date and expect that year. With both dates null, it should expect a null year, and a normal date like "2019-05-01" should still give "2019".